In the video list's selection mode, each toggle recounts the selected items with an explicit cast of every dataList element to PrivacyVideo. The cast is redundant noise, and a comment warns it can throw. Selection counting should read the items directly, with the single/any-selected results unchanged.

When an item is toggled in selection mode, PrivacyVideoListFragment recomputes viewModel.singleSelected as "at most one selected" and viewModel.anySelected as "more than zero selected". It does this by filtering dataList and casting each element to PrivacyVideo before reading isSelect. The cast exists only to reach isSelect. The comment warns that a non-PrivacyVideo element would throw. If the list's element type already exposes isSelect, probably through the base list view model's type parameter, the cast adds nothing. I'm doing the same cleanup for PrivacyGallery in the gallery fragment and view model.

I'll drop the cast, read privacyVideoItem.isSelect directly, and trim the comment's warning about the cast. I'm not restructuring the two filter passes into a single count, so the logic stays easy to compare. This only compiles if dataList's declared element type really offers isSelect, so I need to check the view model's generic argument. A test should pin that 0 selected gives single true and any false, 1 gives both true, and 2 gives single false and any true.